The course-item view binding depends on helpers and types whose names say nothing about what they do, and on packages unrelated to the layout. Child views are looked up through a payment SDK class, the toolbar binding is typed with an unclear navigation-package class, the image ID comes from a payment library's R class, and CardBinding is imported from a stale package. The holder should use the standard view-binding lookup, the app's own resource IDs and properly named binding types. It should bind the same views in the same order with the same errors, so it stays readable and does not break when those libraries change.

The binding's static bind path walks a nested chain of lookups: buy, expires_on, image, name, offer_price, price, price_layout, share, share_layout, share_tv, subtitle and view_demo. Each lookup goes through e_2.m from com.paytm.pgsdk. That name says nothing, yet from the call sites it is plainly "find a child view with this ID, or return null". The local id is reassigned before each lookup so the exception names the first missing view. The root is cast to LinearLayout after the image lookup and before name. That ordering, and the ClassCastException it can throw, is documented in the comments and has to stay.

The fault is dependency leakage. A view holder for the app's own course card should not reach into a payment SDK to find views, and it should not pull R.id.image from com.razorpay.R. That coupling holds only while those libraries happen to ship a helper with that exact shape and an ID with that name. The layoutId 2 constructor also takes its toolbar binding as androidx.navigation.i_2. That type is unclear and is stored in thirdItem, while the Javadoc calls it the toolbar binding. CardBinding comes from a cards package, while the Kotlin side imports app.cards.CardBinding, so the imports disagree.

I'll switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById. It is the library call with the same contract, a root view plus an ID in and a nullable view out, so the null checks and the id bookkeeping carry over unchanged. I could write a local helper that loops over the children, but that just moves the unclear dependency into the project. I could also call view.findViewById directly, but findChildViewById is what the other holders in this change move to, and matching them matters more. The image ID becomes R.id.image from co.april2019.sank.R, the same R the rest of this file already uses. I still need to confirm that the app's layout really declares image and doesn't only inherit it from the library's resources. If it doesn't, the lookup will return null and bind will throw for image.

For the constructor, I'll replace i_2 with ToolbarBinding. There is no new import for it, so it probably lives in the same package as this holder. That needs checking, as does whether the callers that build the layoutId 2 variant already pass that type. ContentBinding has the same i_2 parameters twice, and the same swap goes there too. CardBinding's import moves to app.ui.card to match. The androidx.navigation import goes away, and ViewBindings is imported in its place.

Other code has to move in step. PlayerLayoutBinding has the same e_2.m chain and two com.razorpay IDs, icon and title, that need the same treatment. HomeFragment3 drops its e_2 import. It also calls the renamed members on the navController binding, getRoot and cardSlider, and uses submitList on the adapter differ. All of that should compile against the same real types. I'll search the project for any other e_2, i_2 or com.razorpay.R uses so I don't leave a half-migrated holder behind.

A test should inflate the course item layout and check that bind fills every field. Argument order matters because the constructor takes several TextViews in a row, so the test should assert that name, offer_price, price, share_tv and subtitle each land in the right slot. It should remove one view at a time and check that the exception names that ID, in chain order. A non-LinearLayout root should still fail with ClassCastException before the name lookup.